The clinic doctor purchase screen (ClinicDoctorPayFragment) and related screens in the askdoc module look up strings, layouts, view ids, colours, drawables and booleans through the R2 class. At runtime those ids may not point at the resources the app actually packages. The result can be wrong text, icons or colours, missing views, or resource-not-found crashes. The screens should always resolve the intended resources, and the appoint and call-now buttons should still be told apart correctly. Phone-service flows depend on that distinction, and payment-flag checks decide whether phone consulting is offered.

Right now ClinicDoctorPayFragment imports me.garsavio.askdoc.R2 and uses it for every resource access. That covers the closed-service notice in doctor_service_close and the call-now and appoint labels. It covers the pay-count format string, the inflated layout_line_pd_types row and its three cell ids, and the orange and color_666666 cell colours. It also covers the network toast, the click-id comparisons that choose the z4 extra, the title, description and icon lookups per service type, and the show_alipay and show_unionpay booleans in isTelAskDisabled. All of these go to Resources or to the view hierarchy at runtime as plain ints.

The problem is that the ints R2 holds are probably not the ones the packaged app uses. The generated ResourceIds class explains the general hazard. A static final int with a constant initializer is copied into every class that reads it, so a caller keeps whatever number was current when it compiled. If R2's numbers and the runtime table differ, getString, getColor, inflate and findViewById all receive the wrong id. Depending on what happens to sit at that number, the screen shows another resource, findViewById returns null and the cell setup fails, or Resources throws. The same mismatch can make v.getId() match neither frag_service_purchase_tv_appoint nor frag_service_purchase_tv_now, so no z4 extra is put for a phone purchase while the line is available.

The fix is to use R, the class whose ids match the resources the app ships, everywhere this code reaches resources at runtime. I considered leaving R2 in place for some sites and converting only the visible failures, but every access has the same exposure. Mixing the two would leave two sources of truth for one layout. The generated ClinicDoctorPayFragment$$Processor also has to agree with the fragment. It supplies layoutResource and binds the click listeners for frag_service_purchase_tv_now and frag_service_purchase_tv_appoint. If it inflated from R2 while the fragment compared against R, the buttons would never match. So the processor moves to R too, and so do sibling screens such as AddRegStatusActivity that follow the same pattern. Other callers in the module still need a look.

There is one construct where R would not work in a library module. Its fields may not be compile-time constants, so they cannot serve as switch case labels. I checked that this fragment never uses a resource id as a case label. The switches in getServiceTitle-style helpers, getServiceDesc and getServiceIcon switch on the service-type string and use R values only inside their case bodies. The id checks in the phone branch are if/else comparisons. So nothing here needs restructuring. The register_apply description keeps coming from DailyRequestData rather than a string resource, so it is unaffected.

Behaviour should otherwise stay the same. The early return when mServiceOpen is false, the first cell being pre-selected and disabled with mSelectedType set, and enableAllPDTypeCells resetting colours all remain. Phone consulting is still disabled only when both payment booleans are false. Because constant values are inlined, I need a full rebuild of every module that references these classes, so no stale numbers survive in previously compiled callers.

A test should inflate the fragment for each service type. It should assert that the intro text, the icon drawable and the call-now or appoint label match the expected resources, and that personal_doc rows find all three cells and colour the selected one orange. For inquiry with the phone line available, a click on each button should check that the intent carries z4 as inquiry for appoint and direct_phone for now. isTelAskDisabled should be checked against both boolean combinations.